The heartbeat screen still loads the user's own avatar through the project's GlideHelper wrapper. Image loading elsewhere is moving to Glide's standard entry point. This screen should follow suit, so that avatar loading behaves like every other image load and one fewer path needs maintaining.

In HeartbeatFragment, the user's own avatar goes into mBinding.imgHead until the camera preview replaces it in checkPreview. The load runs through GlideHelper.getRequestManager(SocialApplication.getContext()) and applies RequestOptions: the ImageTransformation transform, DiskCacheStrategy.ALL and the img_heart_beat_plc placeholder. Other files, TigerView among them, are switching from GlideHelper to Glide.with. The adapters also use the readable Glide and EventBus method names. So this screen should go to Glide directly instead of keeping its own route through the helper.

The change is narrow. I replace the GlideHelper import with com.bumptech.glide.Glide and call Glide.with on the same application context. The load chain, the options and the target stay exactly as they are. What GlideHelper.getRequestManager did internally still needs a look, because if it set anything beyond a plain request manager, that behaviour would be lost. Whether anything still uses GlideHelper after this also needs checking. A quick check that the avatar and placeholder still appear on the heartbeat screen is enough.